The swipeable button in the UI kit scatters unexplained numeric literals through its touch handling, animations and haptics. These include the 500 ms animation length repeated in several places, the 0.96 press shrink, the 0.15 and 0.85 release thresholds, the 1.25 factors for the drag dead zone and the alpha fade, and the 300 ms vibration. Static analysis flags them, and changing one timing means hunting down every copy. I want these values named and defined in one place in the file. The button must look and behave exactly as it does today.

The swipeable button class hard-codes its tuning values. On ACTION_DOWN it calls scaleView(0.96f, 500L). On ACTION_UP or ACTION_CANCEL it calls scaleView(1f, 500L) and then onButtonMoved(). Each of the four slide animators (to start, to end, and the two "return" variants) sets slide.duration = 500L. The move handler ignores events while evX <= swipeableButton.width / 1.25f and computes percent as (evX / width) * 1.25f, which drives the text alpha and the swipe listener. onButtonMoved compares x against margin * 0.15f when checked and margin * 0.85f when unchecked. The vibration path passes 300L to both the VibrationEffect and the legacy vibrate call.

The problem is duplication and opacity rather than a behavioural bug. The number 500L appears six times with the same meaning. The value 1.25 appears twice with two different meanings: one is a dead-zone divisor and the other is a progress scale. A linter's magic-number rule probably complains about all of them, and the other files changing alongside this one are likely the same kind of cleanup.

I'll introduce private top-level constants at the bottom of the file instead of a companion object. A companion would be visible as a static member on the class and adds nothing here. File-private consts keep the API surface unchanged. The two 1.25 values get separate names, SWIPEABLE_BUTTON_START_GAP_RATIO and SWIPEABLE_BUTTON_ALPHA_ANIMATION_RATIO, because they are independent knobs. Merging them into one constant would couple unrelated behaviour just because the numbers currently match. Likewise the shrink ratio and the default ratio of 1 get their own names, so the press and release pair reads symmetrically. The vibration length is 300L of type Long, which matches both vibrate overloads, and the animation duration stays a Long for ValueAnimator.duration and scaleView.

I considered moving these into resources such as integers and dimens XML. That would let themes override them, but it adds resource lookups, and float resources are awkward on Android. Nothing asks for configurability, so I'm not doing that. I also won't touch the existing quirks that the comments describe. Progress is not clamped, so alpha can go negative and the listener can see values above 1, and cancel is still treated like release. Fixing those would change behaviour, and this task is explicitly behaviour-preserving.

Edge cases are mostly about not drifting values. 0.96f becomes .96F, 1.25f becomes 1.25F and 300L stays 300L, all with identical types, so the comparisons keep their exact operators and semantics: <= for the dead zone, < for the start threshold and > for the end threshold. The comments referring to "1.25 times" and "80% of the view width" stay accurate because the values are unchanged. I need to confirm there are no other literal 500L or 300L occurrences elsewhere in the file that I'd leave behind inconsistently.

For tests, a behavioural check is best. Releasing the sled just below and just above margin times the thresholds should still choose the same animate versus return path. A drag at evX equal to 80% of the width should report percent 1.0, and drags at or under the sled width/1.25 should be ignored. A snapshot of animation durations being 500 ms would catch an accidental change to the shared constant.